The active profile selection is kept in its own private preferences file with a hand-rolled key and a sentinel value, separate from the app's common settings store. It should be read, written and cleared through that shared settings store, so all persisted settings live in one place.

Today SessionSource opens a "zalvolio_profiles" SharedPreferences file. It reads "active_profile_id" and maps Long.MIN_VALUE to null, because a primitive long cannot be absent. select writes the id with putLong, or removes the key for null, using commit on Dispatchers.IO, and then updates the StateFlow. I plan to hold a SettingsStore instead and seed the flow from store.get(SettingsKeys.KEY) cast to Long?. A missing entry then means null, so the NONE sentinel and the companion constants go away.

For the write, I use the existing CoroutineTask2 with body 5, which stores the id or removes it when given null. It is invoked as a suspend function taking the store, which needs an unchecked cast. The name is unclear, so a comment saying what body 5 does helps. I keep the call on Dispatchers.IO and update the state only after the write finishes. The Long? cast will throw if the key holds another type, so every writer of that key needs a look. Ids saved in the old preferences file are probably not carried over. Tests should check that a selected id comes back in a fresh SessionSource, that select(null) clears it, and that activeProfileId emits each change.